The app does not build or launch at the moment. The bottom tab bar's click handling is keyed to view ids that do not match the tab containers, and different callers use different names for the page-loading call on the web page fragments. A few other spots have similar naming mismatches, such as the preferences holder and the activity base class. I want it to compile again, with every tab switching and reloading its page as before. Launching from the home screen should run splash, then main, then login, then the guide, and a test should confirm that sequence.

The tab listener switches on the clicked view's id and uses the cases R.id.m_home, m_trade, m_shop and m_service. The first click on a tab creates a WebPageFragment, adds it to pageBody and keeps it on MainActivity. Later clicks reuse that fragment. Home only reloads when the current URL does not start with INDEX_URL, meaning indexOf is not 0. Otherwise it shows the fragment and calls refreshPrice. The order tab, which stores its page in messageFragment, and the shop and profile tabs go back to their start URLs on every repeat click. I don't want to change any of that behaviour. The problem is only the names the listener relies on.

There are two mismatches. The tab containers are probably declared in the layout as linearTabHome, linearTabOrder, linearTabShop and linearTabProfile, so the m_* ids cannot resolve. I'll check the layout and bindViews to confirm, because if the names differ the clicks never reach a case. The fragment's load call is also inconsistent: this listener calls navigate, while MainActivity's cleanup code calls load with "about:blank". I'm settling on one name, loadPage, and using it in both places. I'm not adding an alias method, because two names for one operation is how this drift started. I'm also not renaming the layout ids back to m_*, since other code probably binds them by their current names.

The same kind of fix is needed elsewhere. MainActivity extends android.support.v7.a.x, which is unclear, so it should extend AppCompatActivity. AppUtils.setContext currently runs after setContentView, but AppPreferences.userAgentTag is built earlier from AppUtils.getVersionName. That call probably needs the context, so setContext has to move to the start of onCreate. LoginResultHandler writes session fields to PreferenceManager, while MainActivity already writes to AppPreferences. That name also clashes with the platform's PreferenceManager, so the handler should use AppPreferences for guideRead, userId, accountId, token, sessionId and saveSession. In LoginClickListener, passing VALIDATE_URL as an explicit String array to ImageLoadTask.execute is the same call as the varargs form, just written out.

Some edge cases need attention. Repeat clicks still call transaction.show after loadPage on the order, shop and profile tabs. On home, the reload branch does not call show, and I'm leaving that as it is. The about:blank cleanup passes null as the third argument, while the tabs pass an empty string. loadPage must accept both the way load and navigate did, so I need to read the fragment's implementation before relying on it.

Other callers of navigate or load across the project probably exist too. I'll search for them and rename them in the same pass, or the build will just fail somewhere else. The same goes for any remaining uses of PreferenceManager where AppPreferences is meant.

For testing, a Robolectric test should cover the launch chain. The launcher intent for the package must resolve to SplashActivity. The splash must start nothing at once. After idling the main looper for 2300 ms, it must have started MainActivity. Building MainActivity from that intent must start LoginActivity, and LoginActivity must in turn start GuideActivity. That also exercises onCreate, including the setContext ordering. Clicking each tab in a built MainActivity and checking currentFragment would be a useful second test.